The adapter turns the return activity's reason section on and off by calling a Java-style setter. The activity now exposes this visibility as a Kotlin property. The adapter's calls need to match so the return-reason flow compiles and behaves as before.

When a reason has sub-reasons, the click handler hides the reason section. Otherwise it shows the section only when `requestImage` is exactly 1, and hides it when the value is null or anything else. Every one of these paths calls `setReasonSectionVisible` on the `ReturnActivity`. Since the activity now exposes visibility as a property, I'll assign `reasonSectionVisible` directly in each place. A setter method beside the property would keep two ways of doing the same thing.

The branching stays untouched, including the explicit null check and its comment. The values stay true and false on the same paths, and the `trackOptionClick` calls stay where they are. I still need to search the project for any other callers of the old setter, since the activity side changes in another file. A test should confirm the section is visible only when `requestImage` is 1, and hidden for null, for other values, and when sub-reasons are present.